The report screen is hard to follow and out of step with the other activities. It extends a base class with an unclear name, clears something on resume through an unclear helper call, and tracks whether it is in the foreground with its own flag on a session holder from a different package. Code that checks the foreground state elsewhere may therefore never see this screen. I want the report screen to share the same foreground flag, API base URL and launcher-badge clearing on resume as the other activities, written with readable, standard names.

Right now ActivityReport extends m_2, and it is unclear what that is. It imports UserSession from app.core.common.base.global, while ActivityForgetPwd and ActivityFollowing import theirs from app.global. It also sets UserSession.isActivityActive, while those two screens set inForeground or isForeground. Each screen writes to a differently named flag, and this one writes to a different holder altogether, so it cannot be relied on to report one shared foreground state. In onResume, b_2.ka(this) does something unnamed. Matching it against its neighbours, it looks like the launcher badge reset, so I am making that explicit with ShortcutBadger.removeCount(this).

I am moving all of these screens to a single holder, AppConfig in app.global. I am not picking one of the existing UserSession variants, because there are already several flag names and at least two packages, and choosing one would still leave a mixture. AppConfig needs inForeground, LOCAL, token and userLang, since the other activities use those. The base class becomes AppCompatActivity from the support library, which the other screens also move to. Method names such as GridLayoutManager's setSpanSizeLookup follow the same pattern.

The categories request still builds its URL as LOCAL plus the api_app_report_cats string. The comment says the splash screen fills LOCAL with the test or live API, so I need to check that the splash code writes AppConfig.LOCAL and not the old holder. If it does not, the request would start from an empty base. Whatever code reads the old isActivityActive or isForeground flags, probably the push handling, also needs a look so it reads inForeground. A test should pin down three things: inForeground is true after onCreate and onResume and false after onPause; the badge count is cleared on resume; and the request URL is exactly LOCAL followed by the resource path.